SnapshotStateList does not compile against the served compose-runtime 1.8.2 because its constructor checks whether the current snapshot is the runtime's internal GlobalSnapshot class. The build needs to succeed without changing how the initial state records are set up.

The constructor builds a first StateRecordValue tagged with the current snapshot's id. When the current snapshot is not a GlobalSnapshot, it chains a second record tagged 1 behind it, so the initial contents also exist under that id. GlobalSnapshot is internal to compose-runtime, so the compiler rejects the reference from this module. I don't want to drop or rewrite the type check, because it decides whether the extra record exists. Instead I'll suppress INVISIBLE_MEMBER and INVISIBLE_REFERENCE for this file, as the other moved file does. I'll also fully qualify androidx.compose.runtime.snapshots.GlobalSnapshot so the reference can't resolve to anything else by that simple name; I still need to check whether that clash is real.

Behaviour should stay exactly the same. A test should build the list once inside a nested mutable snapshot and once in the global snapshot. It should check that only the first case chains a record with id 1 holding the initial contents. The rest of the build still needs a look for other internal references.